The full-screen gallery adapter keeps adapter-wide copies of a room's email address and phone number and re-reads the room inside the click handler. The fields are redundant and, since the adapter is shared by every page, could hold another page's values. The handlers should work only from the room of their own page.

In instantiateItem the adapter looks up the page's RoomElement and copies room.getIsEmail() and room.getIsCall() into the private fields EmailAddress and callNumber. Because one adapter serves every page and the ViewPager builds neighbouring pages ahead of time, these fields end up holding whichever page was built last, not the one on screen. Nothing in this class should depend on them, so I can delete the fields and their assignments. If removing them breaks compilation somewhere, that spot needs to read the room directly.

Inside the anonymous OnClickListener, onClick declares its own local room from photos.get(position), which shadows the room the enclosing method already fetched for the same position. I can drop that duplicate and let onClick use the captured outer room. For that to compile, the outer room must be final or effectively final for the project's Java level, so I still need to check its declaration. A test should confirm that tapping a button on a given page uses that page's room.